Some names in the class registry are misleading. The loops that walk a class's relationships call each `Relationship` a "property". The `findModule` override names its parameter `aValueName` even though it takes a module name. These names mislead readers and make the per-display linking logic harder to follow. The parameter and loop variables should be named for what they actually hold, with no change in behaviour.

In `linkAllPerDisplayRelationships`, each `ClassDefinition` is walked over `cls.getRelationships()`, and the loop variable is called `property`. When it is a `PerDisplayRelationship`, its target class is linked. `linkClassRelationships` uses the same `property` name while it recurses and asserts that no nested per-display relationship exists. That assertion message already says "relationship", so the variable name disagrees with the text right beside it. The stub `findModule` takes a `String aValueName`, which looks like a leftover from some other signature. It only ever returns null, so the parameter is never read. Renaming the loop variables to `relationship` and the parameter to `moduleName` makes the code say what it means.

This is a local rename only. Java parameter names are not part of the override signature, so callers of `findModule` and the interface it implements are unaffected. The loop variables never leave their methods. The visited-set recursion, the assertion condition and the message text all stay as they are. The only thing to confirm is that nothing else in these loops still refers to `property`. No new test is needed. The existing tests for per-display linking, including the nested per-display assertion case, should still pass unchanged.